When the advertisement fragment is detached and reattached, its view is rebuilt, but the advertisement list in the new view stays empty. The list should load its first page again, just as it does on first display, so users still see advertisements after the fragment's view is recreated.

Today onDestroyView only cancels the "advertise" request. The fields advertisementAdapter, page and isReaded all outlive the view. isReaded is documented as allowing one automatic load per instance. After a detach/attach, the new view comes up with isReaded already true, so the automatic first load probably never runs. The old adapter stays bound to the old list, and page has moved past the first page. The request we just cancelled also won't fill anything.

The fix is to reset that state when the view is torn down. I'll null advertisementAdapter, set page back to 1 and clear isReaded in onDestroyView, and change the comment to say one load per view. I don't want to reset only isReaded. A stale adapter or page would then feed the wrong data into the new list. The test adds the fragment, sets it user-visible and waits for ptlv_advertisement_list to reach 3 items. It then detaches and reattaches the fragment and waits for the new view's list to reach 3 items again.